Several identifiers across the codebase carry spelling mistakes. In the AutoUpdater classes, the constants for the query-string separators are spelled "Delimeter". Elsewhere there are other misspellings: a "Diffrent" check in the multiple-critical-event rule, "stlip" in the delayed executor, and "Batter" in a power-restored message constant. These typos make the code harder to search and read, and they tend to spread into new code that copies them.

The identifiers should be spelled correctly. The update check must keep sending exactly the same request and parsing responses exactly as it does today. No user-visible behavior, wire format or event text should change.

In this AutoUpdater class there are two private static final String constants, kUpdateDelimeter set to "&" and kValueDelimeter set to "=". They are used in two places. The request-building code prints each field as name, kValueDelimeter, encoded value, then kUpdateDelimeter. It does this for product name, version, dev build, OS name, OS version, JVM version, language, country, component and level. It ends with println of kServerUID, the value delimiter and the unique id. The response parser splits the server's reply on kUpdateDelimeter with a StringTokenizer. It then splits each piece on kValueDelimeter with returnDelims set to true and checks for at least three tokens.

Nothing here is functionally broken; the problem is only the spelling. "Delimeter" is a misspelling of "delimiter". Anyone grepping for "Delimiter" will miss these constants. There is also a second AutoUpdater class elsewhere with the same pair of constants and the same misspelling. The two copies should stay consistent, so I rename both. I am also fixing the other typos in the same pass: checkDiffrentEvent, stlipHeadWhiteSpace and kLostCommsOnBatterMsg.

The right fix is a plain rename of the identifiers, with their values left as they are. I could switch to char constants, or fold the separators into some URL-building helper. That would change more than the typo and could subtly alter the bytes sent. The constants are private to the class, so renaming them cannot break callers outside it. The method renames in the other files are private too, and stripHeadWhiteSpace calls itself recursively, so its recursive call has to be renamed along with its declaration. For the battery message constant, only the Java name changes. The string value "CommunicationLostWhileOnBattFlexEvent" stays as it is, because it is probably a key that other code looks up. I keep it verbatim even though it also abbreviates "Battery".

Edge cases are minimal because values don't move. The request still joins the fields with "&" and "=". The final field still has no trailing "&", because kUpdateDelimiter is not appended to it. The debug log strings are left untouched, including the "encoded component" message that lacks a space; fixing that is out of scope. The parser keeps its three-token check, which relies on returnDelims being true, and that argument is unchanged.

Every reference has to change in the same step, or the file won't compile. For this file that means the declarations, the eleven uses in the posting block, and the two StringTokenizer constructions. The other AutoUpdater copy needs the same treatment across its own posting block. The compiler will catch any reference I miss, since the old names will no longer resolve. I should still grep the whole tree for "Delimeter", "Diffrent", "stlip" and "BatterMsg" to be sure nothing slips through, for example in comments or reflection-based lookups.

A test should pin down that the serialized update request is identical to before. For given inputs it should produce the same field order, the same "=" and "&" separators, and no trailing "&" after the ServerID field. It should also check that a response like "URL=x&DESC=y" still parses into the same key/value pairs. For DelayedExecutor, a case with leading spaces on a command path should confirm they are still stripped. For the multiple-event rule, {LowBattery, Overload} should still fire and {OnBattery, OnBattery} should not.